The graphics-layer alpha lambda checks its receiver and returns its result through unclear helper names, f3.i_2.e and S2.l_2.a. Callers can't easily tell what those are. It should use the standard Kotlin null-parameter check and the standard Unit value, so it reads the same as the other lambdas being updated.

Right now GraphicsLayerAlphaLambda.j casts its argument to Q.B_2. It passes that to f3.i_2.e with the name "$this$graphicsLayer", sets layer.k to the captured alpha, and returns S2.l_2.a. Both switch branches do exactly this. The helper names say nothing about their purpose. From how they are used, they are probably a non-null parameter check and the Unit singleton. I'll swap in Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. The parameter name and the alpha assignment stay exactly as they are. The redundant mode switch could be collapsed, but I'm keeping it so the control flow doesn't change.

The same swap is going into the scale lambda, the focus handlers, the LazyColumn content and ComposeActionLambda, so everything ends up consistent. I still need to confirm that S2.l_2.a really is Unit. If anything compares the result by identity, that has to keep working. A test should pass a layer in each mode and check that k equals alpha and the result is Unit. It should also check that passing null throws and names "$this$graphicsLayer".